The delete view of the internal file browser lets a user tap individual files to mark them for deletion, but nothing checks that a tapped row actually looks different from the rest. It should: a tapped row should take on the same highlight colour that "select all" uses, the other rows should stay plain, and tapping the row again should return it to the normal background. This has to hold in both day and night mode, since a user working in the dark at a telescope needs to see clearly which files will be deleted before confirming.

The existing tests for InternalFileBrowserDeleteActivity cover deleting files and the number of rows left in the list. None of them look at how a row is drawn once it is selected. The project already has separate day and night colours for the list background and for a selected row (delete_browser_background_day/night and delete_browser_row_selected_day/night). The test will only compile if those resources exist, so whatever marks rows for "select all" probably uses them already. What I want is a test that keeps single taps on that same visual path, so the tap highlight cannot quietly drift from the "select all" one or break in one of the two modes.

I will read the row's background as a ColorDrawable and compare it with the colour resources resolved through the activity, not with hard-coded values. That way the test follows any change to the palette. I look rows up by their title text rather than by position, because the sort order of the list is not something this test should depend on. The small helper throws an AssertionError if the file name is missing, which makes a failure clearer than a null pointer would. I reuse the helpers already in the test class, file, settle and tapRow, and run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor so the list fills in synchronously.

For the two modes I loop over night off and on. Each pass sets the mode through SettingsSharedPreferences and then builds a fresh activity, because the mode is probably read when the activity is created. On each pass the test checks four things: the row starts plain, one tap gives it the selected colour, the neighbouring row stays plain, and a second tap clears the highlight again. Covering the toggle back and the untouched neighbour keeps a highlight that is stuck on, or one that spreads to every row, from passing.